The TextFromHtml composable's parameter names are unclear: `color` does not say it applies to the text, and `onClick` reads like a whole-component click even though it only handles taps on hyperlinks inside the HTML. The parameters should be renamed so that call sites such as the facial bio onboarding subtitle read correctly.

The onboarding subtitle content passes `color` for the secondary on-surface text color, and passes `onClick` with a FacialBioOnboardingFragmentHelpdeskLinkHandler that opens the helpdesk link. Neither name tells the reader what it really controls. `onClick` in particular suggests the whole text block is clickable, when the handler is tied to links. The shared TextFromHtml signature is changing to `textColor` and `hyperlinkClick`, so this call site has to use the new names. The values stay the same: the color, the style, the debouncer and the handler object.

I could keep the old names as deprecated aliases, but that only leaves the ambiguity in place. Renaming outright means the compiler flags every caller, so the other usages of TextFromHtml in the project still need checking and updating. A test should confirm that tapping the helpdesk link in the subtitle still calls the handler, goes through the debouncer, and that the text keeps its secondary color.